The inventory screen builds its seven option buttons, row caps, row labels, the left and right panels and the monster head from generic placeholder entries in MenuAssets. Those entries do not say which artwork they draw, so the screen cannot be checked against the art or wired to the right images: subtitle and language choices, highlight frames, up and down arrows and the head sprite. The screen should draw these specific images and keep its current layout, row count and animation behaviour. Several sibling menu screens need the same correction so all menus draw the intended art.

Right now the InventoryScreen constructor builds its layout from a RegionTable made from seven rows of five ints. LayoutBuilder.buildButtons, buildRows and buildRow all take that table and are driven by buttonImages.length, which is 7. The images come from MenuAssets fields with generic names: optionButton0 through optionButton6, rowCapNormal and rowCapActive, rowLabel, leftPanelNormal and leftPanelActive, rightPanelNormal and rightPanelActive, and monsterHead. These names say nothing about the art. That is the problem: nobody can tell which button is which language, or which frame is the selected highlight.

I want to point each slot at the concrete region. The seven buttons become sub01EngN, sub01EngSdhN, sub01PorN, sub02PolN, sub02RusN, sub02AraN and totalMenuSub02NoneN, so the list reads as the subtitle choices in order. For the row caps, frame 0 becomes emptyRegion and frames 1 and 2 share hdLrg, so an idle row shows nothing and the active frames show the large highlight. The row label becomes hdLrgA. The left panel uses bfUpArrowN and then bfUpArrowS twice, and the right panel uses the down-arrow pair. The monster head uses monsterhead3 for both frames.

I will only swap image references. Coordinates, the shared levelTable, the frame-sharing pattern, the panel positions at x 1476 with y 450 and 799, and the head positions all stay as they are, so the layout does not move. The other way would be to keep the generic names and re-alias them inside MenuAssets. That would keep the confusion, so I'd rather reference the real entries directly. Swapping frame 0 from a visible normal cap to an empty region does change behaviour: unselected rows lose their cap. I believe that is the intended look, but it is worth checking on screen.

SubtitleScreen, LevelSelectLayoutA and AudioMenuScreen need the same kind of swap in their own asset holders, and probably more screens do too. I still need to confirm that every new MenuAssets field exists and is loaded before these constructors run. A null region would probably only fail when drawing. A test should build the screen and check that each button, row frame, panel frame and head frame resolves to a non-null region of the expected name. It should also check that the row count stays 7 and the sprite positions are unchanged.